The business listing screen's composable lambda is typed against a generic list-state type and the older composer type. The rest of the screens are moving to Compose's own lazy-list state and the current composer type. It needs to hold and accept the real lazy-list state and read its composer as the current composer type. That keeps it consistent with the callers and composables it passes state to.

Right now BusinessListingScreen keeps its scroll state in a field typed as ListState, and its constructor takes that same type. Its invoke casts the incoming composer argument to Composer. Related code is being migrated: BusinessCitationsComposables, ChatScreenState and ComposeDrawer's itemSection and sectionList now take androidx.compose.foundation.lazy.LazyListState. ComposeDrawer already receives a Composer2. If this class keeps ListState, whoever builds it is probably passing a LazyListState now, and that won't type-check. Anything it hands the state to would need it narrowed as well. So I'll retype the field and the constructor parameter to LazyListState and add the import.

In invoke, the first argument is the composer. I'll cast it to Composer2 so it lines up with the composables that now take Composer2. That cast fails at runtime if the caller still passes the old type, so every construction site and the rest of invoke's body still need a look to confirm they all agree. Nothing else about invoke changes. It still reads viewModel.viewModeState, and the skip check on the low two flag bits stays as it is. A test should build the screen with a real LazyListState, invoke it with a Composer2, and check that the listing renders and scrolls as before.